Several local variables and parameters across the codebase have unclear names: leftover underscores, single letters, names copied from method calls, and names that describe the wrong thing. They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In this validation method, two locals have poor names. The first part of the split key sits in `in_sessionid`, whose snake_case does not match the rest of the Java code. The result of subtracting the stored millis from the current time sits in `l`, a letter that is easy to confuse with the digit 1 and says nothing about its meaning. I am renaming them to `keySessionId` and `elapsed`. Both are local, so nothing outside the method depends on them. The interface parameter is also being renamed from `request` to `session`, because it is an `HttpSession`.

The comparisons, the parsing and the return values stay exactly as they are. This is a naming cleanup only, and the same kind of renames go into the other classes in this sweep. No new test is needed. Existing tests of this method should still pass without being edited.